Tests that tap several rows in a row, such as opening each drawer section in turn, can fail because two quick taps on a list arrive close enough together to be taken as a double tap. That makes later taps unreliable. Row taps in tests should each count as a single tap, so multi-step tests behave like a user tapping at a normal pace.

Right now tapRow scrolls the RecyclerView to the position, measures and lays it out, then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart. Nothing lets the main looper's clock move between one tap and the next. When a test taps one row and then another straight away, the touch listener, probably a gesture detector behind RecyclerItemClickListener, sees the second down soon after the first and may read it as a double tap. Leftover animations and posted delays also stay pending.

I'll make tapRow idle the main looper for a second before each tap. I'm putting that in a small helper, pause, so other tests can use the same wait. SignUpTest currently idles the looper for two seconds while the name lookup waits for a pause in typing, and it can call the helper instead. I still need to check that one second is long enough for that lookup's delay. Putting the wait before the tap rather than after it keeps the first tap's own effects measurable right away. A test like ShellTest's drawerOpensEachSection, which taps every section one after another and checks each fragment, should confirm that every tap registers.